The wizard tile tests are flaky on a loaded machine. A tap can arrive before the tile screen's one-second guard has passed and gets dropped, so the test then fails or hangs. Tile taps should always land, however slowly the machine runs.

Right now the tile-tap helper in WizardAppTest waits until the tile exists, then calls phone.waitMs(1100) once and clicks the tile's button. The tile screens throw away taps that come within a second of the previous one, and they measure that second on the looper's clock. The comment in AppTest's chooseServer makes the same point: a loaded machine moves that clock forward slowly. So one 1100 ms step of waitMs probably covers less real time than the guard expects, and the tap is dropped. I could raise the fixed wait, but any fixed number is still a guess. Instead I read SystemClock.elapsedRealtime() when the tile appears and keep calling waitMs(100) until 1100 ms of that clock have passed. That ties the wait to the same clock the guard uses.

The same flakiness shows up in other places that use fixed sleeps: the splash delay in chooseServer, the toast checks, and the cart badge after "Add to the cart". Those become waitFor conditions with timeouts. A test should check that repeated tile taps land and the breadcrumb advances even under load.